In the doctor consultation list, recycled rows sometimes show another consultation's avatar, status badge or question text. This happens when the current item has no head image, no matching status, or no question. Each row should show only its own data, and missing fields should appear blank.

In onBindViewHolder, each field is written only when the JSON has a value. If head_img is null, setImageURI is skipped. If the status doesn't hit any of the handled branches, consult_status keeps its old text and background. If question is null, question_description is left alone. RecyclerView reuses holders, so whatever the previous item put into those views stays visible. That is the stale-data bug.

I'm fixing it with else branches that reset each view to an empty state. For the avatar I call setImageURI with a null Uri, casting so the call isn't ambiguous. For the badge I clear the text and set the background resource to 0. For the question I set empty text. Resetting in an else keeps the existing flow intact. I'll update the comment on head_img to match. The other fields bound in this method probably need the same audit. A test should bind a fully populated item and then an item missing these fields to the same holder, and check that the views come out empty.